Cancelling an upload does not reliably stop the delayed restarts queued for that document. Only the first pending restart with the document's traceId is stopped, and stale entries pile up. A document with no traceId crashes the retry path. Cancelling should stop every pending restart for the document, clean up its bookkeeping, and not crash.

Right now `restartScopes` holds pairs of traceId and restart scope. Both `cancelUploadForDocumentWithRetry` and `cancelUploadForDocumentWithoutRetry` call `firstOrNull` on it and cancel that one scope. Each retry appends a new pair, so one traceId can collect several pairs. Only the first gets cancelled, which means a later delayed restart can still fire. That is bad in the without-retry case, where the document is meant to stay IN_QUEUE. The cancelled pair is also never removed, so the list keeps growing and the same dead entry is matched again the next time. On top of that, `id!!` at the add site throws when `overviewItem` or its base traceId is null.

The fix is to cancel every pair whose first element matches and then remove those pairs, the same way in both cancel paths. I skip the add when `id` is null instead of asserting. Such a scope then can't be cancelled by traceId, but it no longer crashes. The list is probably used from more than one coroutine, so its thread safety still needs a look.

Tests should check three things:
- Two pending restarts for one traceId are both cancelled and dropped.
- Pairs for other traceIds survive.
- A null traceId no longer throws.